The activities are cluttered with explicit casts on every `findViewById` call, such as `(RecyclerView)`, `(ImageView)` and `(TextView)`. The IDE flags these as redundant, and they add noise. The view lookups should read cleanly with the same behaviour, here in `ShuCaiActivity` and likewise across the other activities.

In `ShuCaiActivity.onCreate`, each view field is looked up with a cast. `imgInfoView` is cast to RecyclerView, `ivShow` to ImageView, `tvShouQi` to TextView and `backLay` to RelativeLayout. The class extends AppCompatActivity, and I expect its `findViewById` to be the generic form returning `T extends View`. If so, the target field's type drives inference and the casts add nothing. I'll confirm the compile SDK and support library make that signature available before dropping them. Dropping the casts does not change runtime behaviour. A wrong id or a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I'm keeping the trailing Chinese comments and everything that follows the lookups as is. That includes the bitmap load into `ivShow`, the click listeners on `backLay` and `tvShouQi`, and `setData()`. I'm not turning this into a wider refactor. The same cleanup goes into `IDCardActivity`, `ShouXieActivity` and `LoginActivity` so the style is consistent, and `LoginActivity` also loses its unused device-brand locals, the discarded `SharePManager.getIMEI_Device()` call and the `datamap` alias. A build plus a quick launch of each screen is enough to check it, since no logic changes.